The registration and password-recovery screens hold several network callbacks that declare a throwaway local just to hold a response body or an intent before using it once. This clutters code that is already nested in anonymous Observable subscribers. Tidy these spots so each one reads as a single expression, with no change in behaviour, including the fallback emission on IOException.

In the region-loading subscriber and the user-data submit subscriber of NewRegFifthActivity, the code declares `String p` before the try block. It assigns `p` the body string of the OkHttp call and then immediately passes `p` to `emitter.onNext`. The variable is never read anywhere else. The catch branch emits "s" so the loading dialog still closes. I plan to pass the `body().string()` result straight into `onNext` inside the same try. That keeps the IOException handling exactly where it is, and if the call or body read throws, nothing is emitted from the try path, just as before. I am not reworking error handling or adding response-null checks, because that would change behaviour and does not belong in a readability pass.

The same pattern appears in the sibling activities: NewRegFirstActivity's SMS send, RegisterThirdAcitivity's register call, and the `getPhone` helpers in the Forget screens. I'll inline those as well. Inlining the `Response` local in RegisterThirdAcitivity probably leaves the okhttp3.Response import unused, so I'll drop that import. No new tests are needed, but the existing flows should still emit the body string on success and "s" on IOException.